TeamTest and HomeTest each carry their own private copy of a helper that searches a view tree for a WebView. The copies differ in form but do the same thing. The test suite should have one shared way to find an in-app web page's WebView, so the copies cannot drift apart.

In TeamTest, the private static webView(View) returns the view itself if it is a WebView. Otherwise, for a ViewGroup, it walks the children depth first and returns the first match, or null if there is none. It puts the instanceof ViewGroup test inside the loop condition. HomeTest's copy nests that test around the loop instead, but it returns the same result. Keeping two versions of the same search is the problem. I am cleaning up the test sources alongside this, for example dropping the unused fetch from WebPageTest.

I am deleting the copy in TeamTest rather than changing it. Callers in TeamTest that still use webView(...) then probably resolve to a version in AppTestBase, which both test classes extend. I still need to confirm that AppTestBase has one, that it is visible to subclasses, that it keeps the depth-first, first-match, null-when-absent behaviour, and that nothing else in TeamTest depends on the removed one. The WebView, View and ViewGroup imports may become unused and need a look. No new test is needed. The existing web-page assertions in TeamTest and HomeTest should pass unchanged.